The coverage probe setup in the roadside assistance classes calls a helper named `e_2.a` from `org.b.a.a.a`, and it is unclear what that is. Coverage data should come from the standard JaCoCo offline runtime, so it is recorded and collected the normal way.

Each instrumented class keeps a static `$jacocoData` boolean array. A lazy init method (`$jacocoInit` or `getJacocoData`) fills it on first use by passing the class id, the class path and the probe count to `e_2.a`. The id, path and count arguments are probably exactly what JaCoCo's offline runtime expects. What's wrong is the target: an unclear helper in `org.b.a.a.a` rather than the runtime itself. The fix is to import `org.jacoco.agent.rt.internal.Offline` and call `Offline.getProbes` with the same three arguments. A shim that forwards `e_2.a` would keep the unclear name around, so I'm not doing that.

The id, path and count must stay exactly as they are in every class, or the probe arrays won't line up with the recorded execution data. The same swap applies across all the instrumented classes: the view bindings, click listeners, activities, members injectors and response models. The `rx.*` imports still need a look. A test should show that the JaCoCo agent runtime is on the classpath of the instrumented build and that `$jacocoInit` returns an array of the stated length.